After turning detection off in settings, the tray option appears disabled only until the settings screen is left. The disabled state should survive reopening settings. Also, on a fresh install the tray should be asked to close when no music is detected.

The form test only checks the settings screen right after the "enable" toggle. It never leaves and comes back, so it cannot tell whether the preference fragment rebuilds showTray's enabled state from the stored "enable" value. I want to open another drawer row (6), then reopen settings (row 8), and assert that showTray is still disabled. The open helper waits for a non-null container_body fragment that has a view and is not a PlaylistsFragment. Once settings has been shown, that condition already holds, so a reopen could return the stale fragment at once. I'll record the fragment before tapping and wait until a different instance is there. A class check would not tell a fresh settings fragment from the old one. Row 6 must not be playlists, or the wait never ends.

Separately, MusixReceiver reads showTray with a default of false. On a fresh install it then sends no stop request. The default should be true, to match publishTune and the preference itself. DetectionTest should pin this down with a "show=false" intent when no music is playing.